The piece of ModuleDispatcher held apart still carries cases 4 through 8 of the invoke switch, and those cases swallow a Throwable and return unit. Their caller, BeatsDeviceBridge, now needs these cases to be live in the main ModuleDispatcher. They should move there, and this piece should record that they no longer wait for a caller.

Today this held-apart piece keeps cases 2, 4 to 18, 20 and 22 to 26 of the classId switch in invoke, each waiting for its caller. Cases 4 to 8 all do the same thing. Each casts obj to Throwable, ignores it and returns unit, so any error routed through them is silently dropped. The header comment names BeatsDeviceBridge as their caller. That caller is now ready, so these five cases belong in the real ModuleDispatcher next to case 3 and before case 19. I move them there unchanged, keeping the comment that says the Throwable is swallowed. I do not try to merge them or give them new behaviour, because callers probably rely on the distinct classIds and the unit result.

In this piece I take out cases 4 to 8. I also correct the header so it lists cases 2, 9 to 18, 20 and 22 to 26 and no longer names BeatsDeviceBridge among the waiting callers. Case 2 and case 9 stay as they are. A test should dispatch classIds 4 through 8 with a Throwable and check that each returns unit and nothing is thrown. It should also check that case 3 and case 19 behave as before.